The shared reading activity base holds fields whose names say nothing about what they hold. `statHelper` is a `VoicePlayer`, `presenter` is a `VoiceSession`, `adTracker` is a `VolumeController` and `guideHelper` is a `SpotVoiceTipController`. Anyone reading how the page steps are wired in the read-first, play-first and video activities is misled into thinking stats, tracking or a presenter are passed around. These fields should carry names that match their types. Behaviour should stay exactly the same, and every subclass should use the new names.

The base class builds these objects in `initPresenters()`. It creates a `VoiceSession` and stores it in `presenter`. It puts a new `VolumeController` in `adTracker` and the player from `SdkConfig.getVoicePlayer()` in `statHelper`, then initializes that player. It creates the tip controller as `guideHelper`. `release()`, the close click handler and `showReadingPage()` then reach these objects through the misleading names. The subclasses pass the same fields into their step constructors. In this activity those are `NoviceGuide`, `OverPageState` and `RotateCardPage`. A reader of `RotateCardPage(..., posterAdapter, statHelper, adTracker, ...)` would guess the step takes analytics objects, when it actually takes a player and a volume controller.

I rename each field after its type: `voicePlayer`, `voiceSession`, `volumeController` and `tipController`. Every read and write gets the new name. I considered leaving deprecated aliases, but two names for the same public field would invite drift, and the subclasses are in the same change anyway. The constructors of the step classes keep their parameter order, so only the argument expressions change.

Other files still need a look. Anything outside the three activities and the base that touches these public fields would fail to compile, and a project-wide search should catch that. I also check that play-first still passes `SdkConfig.getVoicePlayer()` directly where it did before, and leave that alone. A test only needs to show that the activities build and run their step chains as before. The compiler checks most of it, so a smoke run through each activity's flow is enough.